GroupSyncTask only accepts its list of new names as a MutableList, and casts the stored entry back to that type when it runs. Callers holding an ordinary java.util.List cannot pass it in. The task should accept any standard list of names, so group sync works with whatever list the caller already has.

The constructor used for kind 3 takes `MutableList newNames` and stores it in `entry`. The default branch of the run logic then casts `this.entry` back to `MutableList` before working with the members, title, linked key and `onCreated` handler. This ties every caller to that one list type. It also means a plain list that reaches `entry` would fail the cast when the task runs. The nearby changes move other code onto standard collection types, so this parameter should do the same.

I will widen both the constructor parameter and the cast to `java.util.List`. I write the name out in full because the bare `List` in this file, used for `existingMembers`, may not be `java.util.List`. The unqualified name could be ambiguous.

Every constructor call site needs to compile against the new signature. I also still need to check whether the default branch adds to or removes from `newNames`. If it does, an unmodifiable list from a caller would throw.

A test should build the task with an ordinary `ArrayList` of names and run it. It should confirm there is no ClassCastException and that `onCreated` still receives the created group.